Color values written through the extended DXF writer come out wrong for ACI 0 and 256. These are emitted as the text keywords BYBLOCK and BYLAYER rather than as numbers, but a DXF color group code expects a 16-bit integer. Readers can reject or misread such files. Every color should be written as a numeric integer group, including 0 and 256.

Right now `writeColor` in `ExtendedDxfWriter` switches on `aciRGB`. For 0x100 it calls `wrapped.write(groupCode, "BYLAYER")`, and for 0x000 it calls `wrapped.write(groupCode, "BYBLOCK")`. Only the default branch uses `writeInt16`. So the two special ACI values come out as strings under a color group code. A consumer that parses that code as an integer will choke on them or mis-handle them. BYLAYER and BYBLOCK are meanings of the numbers 256 and 0. They are not separate tokens, so the numeric value is the correct output.

The fix is to route 0x100 and 0x000 through `writeInt16(groupCode, aciRGB)` as well. I also need to rewrite the javadoc so it no longer promises keywords. The sibling writer with the same `writeColor` gets the same behaviour; there I collapse the whole switch into a single `writeInt16` call. `groupCount` still goes up once per call in every case. A test should write colors 0, 256 and an ordinary value such as 7 and check that each is written as one int16 group with that exact number. It should also check that the group count rises by one per call.